The error reporting in RemoteLookup passes a bare severity number (2) to Debug.reportErr. A reader can't tell from the call what that number means, and it can drift from what the levels are meant to be. The severity should be expressed through Debug's named level constants, consistent with the rest of the lookup code.

RemoteLookup reports failures in two places. When the HTTP response code isn't 200, it logs "Lookup failed" with the code and message and then throws an IOException. When parsing raises a SAXException, it logs "Failed to Parse lookup response", dumps the response via Debug.log, and returns null. Both reportErr calls pass the literal 2. Elsewhere in the lookup code, reportErr calls pass 3 and are moving to Debug.LEVEL_3_DEBUG, so 2 corresponds to Debug.LEVEL_2_WARN. A failed lookup or an unparsable response fits a warning.

I'll swap the literal for Debug.LEVEL_2_WARN in both reportErr calls. Behaviour stays the same provided that constant's value is really 2, which I should confirm in Debug. Debug.log(this, 2, ...) takes its own level argument. I'm leaving it as is for now and still need to check whether it is meant to use the same constants before changing it. There's no logic change here, so the only thing worth checking is that the code compiles and the reported severity stays the same.